In the type 110 branch of CommandResponseInfo, the local variable that holds the amount from the response is named resQuest. That misleads anyone reading how the type 8 request parameters are built. The variable should have a name that says it holds the amount, and behavior must not change.

In the tempType == 110 branch, the code splits the response into pan, resp[2], the card acceptor from resp[3], and the POS acceptor from resp[4] when resp has more than 4 entries. It then builds a type 8 request whose Parameters join these values with "#". The comment on resp[2] already says Amount, but the variable is called resQuest, so a reader has to trust the comment over the name. I will rename it to resAmount, in its declaration and in the one place it is appended to Parameters. That also drops the need for the comment. Other names in the branch like resCardAcceptor already follow this pattern, so the new name fits.

This is only a rename. The array indexes, the fallback to "" for a missing POS acceptor, the "#" separators and request.Type = 8 all stay as they are. A test should feed in a 110 response with and without the fifth field and confirm the Parameters string is the same as before.